In the auto-equip routine of InventoryHelper, the list of inventory indices is named as if it held item IDs, but it actually holds slot indices. That misleads anyone reading or extending the Curios and vanilla equip logic. Make the name say what it holds, with no change in behaviour.

The method builds a list by running IntStream.range over the handler's slot count. It keeps each index i whose itemHandler.getStackInSlot(i) passes the filter. So every entry is a slot index, not an item identifier. The list is passed to CompatibilityCurio.instance.autoEquip and then walked backwards through a ListIterator, where each value is already read into a local called slotId. Calling the list itemIds clashes with that local, and in a Minecraft codebase "item id" usually means a registry id, which invites mistakes. Renaming the list to slotIds lines its name up with how it is used.

This is a rename of a local variable only, so the logic stays the same. The filter, the Curios check on SupportMods.CURIOS and ConfigTombstone, and the reverse iteration from slotIds.size() all remain as they are. I have to update every use in this method: the collect target, the autoEquip argument, and the listIterator call. The parameter name in CompatibilityCurio's autoEquip is probably worth checking for the same confusion, but its signature does not need to change. A test adds nothing beyond confirming the code still compiles.